FrameCaptureViewModel cannot be extended from outside its module: LiveLobbyViewModel, a public class, subclasses it, but the base class is internal. It also no longer lines up with the reworked feedback aggregation types. I want the capture view model to be a usable public base class that compiles cleanly against the current aggregator and feedback APIs.

FrameCaptureViewModel is declared internal open. LiveLobbyViewModel is a public class that extends it, and Kotlin rejects a public subclass that exposes an internal supertype. Widening the base to public is the direct fix. Narrowing LiveLobbyViewModel instead would hide a class the app probably needs to reach. The aggregatedFeedback field is a TimeSeriesMetric<ScanningFeedback?> built around StableWeightedScanningFeedback. That aggregator now extends Aggregator<ScanningFeedback>, with one type parameter and a non-null input, so the metric's type argument should become ScanningFeedback. I still need to check how TimeSeriesMetric's value() reports an empty window, and how callers handle it now that FeedbackAggregator's callback hands back a nullable ScanningFeedback.

The pose-completion check compares expected and captured poses as sets but falls back to emptyList() on null. That gives the two sides a looser common type and means a set is compared with a list. Because of the earlier framesPerPose checks, the comparison probably only runs when both lists are non-null. Even so, falling back to emptySet<Int>() keeps both sides sets. A test should confirm that matching pose lists in a different order count as complete, and that a null or mismatched list does not.